When a user deletes a line-crossing detection line and then adds a default line, the new line can get the same id as a line that still exists. For example, with "1" and "2", deleting "1" and adding gives a second "2". Default lines need ids that no live line already holds, so that every line stays distinct.

Right now addDefaultLine sets the id of the new LineCrossingDetectRegionInfo to lineList.size + 1 as a string. That is only the 1-based position at creation time, so it collides as soon as a line in the middle or at the start has been deleted. The comment above it even spells out the duplicate-"2" case. I want the lowest 1-based number that no current line uses. I check each line through convertToLineInfo().id, the same id that line was created with. Searching 1..lineList.size + 1 always finds a free number, because n live lines can hold at most n of those n+1 values, so first never throws. Reusing freed numbers keeps ids small and predictable, where taking max+1 would let them keep growing.

The y position still comes from lineList.size, so the line's placement stays the same. Only the id changes, and I update the comment to describe the new rule. Any other code that reads or relies on these ids probably still deserves a look. A test should cover the case of deleting "1" from "1","2" and adding a default line, which should give "1". It should also cover deleting "2", which should give "2", and adding to an empty list, which should give "1".